The support-ticket action code still calls the old request helper on BaseActivity and old API service method names for the confirm, cancel and create-ticket calls. The rest of the app has moved to a common set of names for the request runner and the API service, so this class no longer matches them. It should build and run again against the current interfaces, with no change in behaviour.

SupportTicketAction has three entry points. confirmRequest sends the service's confirm() call and treats a 200 as success. cancelRequest sends cancel() and expects a 204. sendSupportRequest sends createSupportTicket(request) and hands the response to SupportTicketCallback. All three go through activity.runRequest. Other callers, such as ComplainActivity, BlogFeedView, CandidateLoader and VideoPreviewActivity, are moving off runRequest and enqueueCall to executeWithProgress, off runRequestDelayed to executeCallWithWait, and off getApi() onto getService(). The old names in this class therefore no longer line up. The fix is to point these calls at the current names. confirm maps to changeUserType(), cancel maps to deleteUser(), and createSupportTicket maps to sendSupportTicket(request), the same method ComplainActivity already uses. I am not adding a shim that keeps runRequest alive, because that would leave two names for one path.

The listener bodies stay as they are: the 200 and 204 checks, and the runnables passed for success and for the sent-to-support path. The next thing to check is whether any other override names used in this file also changed. ComplainActivity renames shouldIgnore to isCanceled and onError to onFailure, and SupportTicketCallback probably needs the same review. The field rename from message to description may also touch this file. A test should confirm that confirmRequest calls changeUserType and runs successRunnable on a 200, that cancelRequest calls deleteUser and does the same on a 204, and that sendSupportRequest sends the request through sendSupportTicket with SupportTicketCallback attached.